NetworkCallStateObserver can't be attached to LiveData that holds a nullable NetworkResponse, which the view models now expose, and a null emission would break it. Callers also want to pass the data listener as a lambda. The observer should accept nullable responses and quietly ignore nulls.

Right now NetworkCallStateObserver<T> implements Observer<NetworkResponse<T>>, and onChanged takes a non-null NetworkResponse<T> and switches on its state, showing loading, success or error on baseActivity. The view models return LiveData whose value type is nullable, for example saveTransaction gives MutableLiveData<NetworkResponse<InvoiceInfoContainer>?>. With the current signature the observer can't be passed to observe() on those. I am widening the observer type to NetworkResponse<T>? and returning early on null. A null value means no response, so it should not drive loading or error UI. The other option is to make every view model's LiveData non-null, but that would spread much further than this one class.

I am also making OnDataReceivedListener a fun interface, so Kotlin callers can hand in a lambda instead of an object expression. Existing object implementations still compile. Call sites probably still need a look to confirm the new types line up. A test should post null and check that neither showLoading nor the listener fires, then post loading and success to check the behaviour is unchanged.